Listener lists in the core code accept only change listeners. Code that just wants to be told when something happens, such as a test collecting events into a list with a method reference, cannot register. Listener lists, and the boolean properties built on them, should accept plain event listeners while existing change listeners keep working.

Today ListenerList keeps a List<ChangeListener>. Its addListener and removeListener, and the static add and remove helpers that keep one list per key in a map, all take ChangeListener. fireEvent copies the list to an array before calling eventOccurred on each listener, so a listener can add or remove listeners while it is being told. The only call fireEvent makes is eventOccurred, so the list needs nothing more specific than EventListener. I will widen the element type and every parameter to EventListener and keep the snapshot-and-notify loop as it is. BooleanProperty's listen and unlisten widen to match, and I will add EventListener overloads of addListener and removeListener beside the existing ChangeListener ones.

This only compiles if ChangeListener is a subtype of EventListener, which it probably is, but I still need to confirm it. I also need to check the rest of ListenerList, such as any fireValueChanged, for calls that rely on ChangeListener methods. The generic EventListener is used raw here, so the unchecked suppression on fireEvent stays. A test should register told::add as an EventListener on a DocumentView through EffectTracksShownProperty. It should expect one event after setting the value to true and a second after ChangeContext.undoLast, with the view reporting the effect tracks as hidden again.